The ordinary scan-and-print flow prints a waybill label, but the test only checks that the label carries the waybill number and the receiver. It does not check where the parcel ships from. The label should show the collecting staff member's network as the "Shipping Outlet", and the route should start at that network's hub. A wrong origin on a physical label misroutes parcels, so the test needs to catch it.

Right now ordinaryOrderIsCollectedAndItsLabelPrinted logs in with newUser().staffNo and throws the rest of the user away. After collection it reads the page from ZpBluetoothPrinter.printedPages and asserts only the waybill number and "Wong Siew Lan". I want to assert the origin side of the label, so I keep the LoginEndpoints.User around and check its networkName and networkCode against the printed text. I'll tie the expectations to that user's own fields rather than a fixed outlet, so the test follows whichever network the new user gets.

The label should contain "Shipping Outlet: " followed by the user's network name. The route's first cell should be the hub, taken as the first three characters of the network code. The line ending is "\n" here, unlike the "\r\n" the CPCL forms test uses. I'll match the " 0 0 " cell text exactly, which pins position as well as value. The label-building code that fills these fields from the logged-in staff member probably needs a look so it actually emits them. I'll also update the Javadoc to say the route runs from the staff member's network to the delivering network.